RecyclerListBinding8.bind looks up its four child views by raw integer IDs. These numbers say nothing about which view they mean, and they silently go stale whenever resource IDs are regenerated. The lookups should refer to the app's named resource IDs, so the binding stays correct and readable when resources change.

Right now bind walks four nested lookups with ViewBindings.findChildViewById: header layout, recycler view, title text, then footer text. Each lookup uses a hard-coded integer held in viewId, so a missing child gets reported by that number. The literals only match as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then bind either fails or picks up the wrong view with no compile-time warning. Sibling bindings such as ListDialogBinding, PopupListBinding and FormLayoutBinding2 are moving to R references in the same way, and some of them share IDs like recyclerView3 and titleText6. I want to map each constant they also use to the same symbolic name they use, so everything stays consistent.

The fix is to import com.seldetia.app.R and replace each literal with R.id.recyclerList8HeaderLayout, R.id.recyclerView3, R.id.titleText6 and R.id.recyclerList8FooterText. The lookup order and the null checks stay as they are. A test should inflate the layout, confirm bind returns all four fields, and check that a layout missing one child reports that child's resource name.